The Lottie-based animation views, among them the BPM heart, the device connect and scan spinners and the workout signpost, reach into LottieAnimationView internals through cryptic members like `c(...)`, `e.b.a(...)`, `e.i()` and `e.j()`. That is hard to read and easy to break. They should use Lottie's public API, with behaviour unchanged.

Right now BpmAnimationView registers its composition callback with `c(...)`, and it hooks AnimationLoader through `e.b.a(loader)`, which reaches through the drawable into its animator. When the heart pauses, it clears a field `i` and calls `e.j()` by hand. The connect and scan views copy the same pattern, and WorkoutSignpostAnimator checks `e.i()` to find out whether an animation is running. These names are unclear, and they tie the views to private details. I'm switching to `addLottieOnCompositionLoadedListener`, `addAnimatorListener`, `isAnimating` and `pauseAnimation`, which are the public methods these calls probably stand for.

The pause needs the most care. I assume `pauseAnimation()` clears the same pending-play flag and pauses the drawable, so setting `i = false` myself is no longer needed, but I still need to check that. The marker-range check before it stays as it is. A test should confirm that the loader still gets animator events, that callbacks still fire when the composition loads, and that a paused heart really stops and does not resume on its own.